The edit-profile activity no longer builds against the code it depends on. Its view bindings, the top bar, the image picker launcher, the multi-photo component, the profile view model, the local birthday flag, the constellation model and the JSON helper have all moved to new names or signatures, and this screen still uses the old ones. It needs to be brought in line with them so that profile editing compiles and works again. Saving, the name and bio limits, the photo wall and the birthday and constellation rules should all behave as they do now.

The activity wires up the edit form: top-bar back, name and bio fields with length watchers, an avatar picker, a constellation dialog, a birthday check, and a horizontal photo wall driven by ChooseMultiPhotoViewComp. Every one of those touch points uses an identifier its counterpart no longer has. The binding ids are now editName, addBio, photoList and avatar instead of etName, etAddBio, photoRv and ivAvatar. The top bar takes a backCallback property rather than setBackCallback. The launcher's parameter is gifEnable rather than isGifEnable. The local flag is userModifyBirthdayEnable rather than userModifyBirthdayEnable2. The constellation exposes getDisplayName(). The sibling SelectConstellationDialog gets the same treatment against its own renamed binding. So the work is mainly a rename pass, and I want it to stay one, with no logic moved.

A few changes are more than spelling. The JSON helper now has the correct name, fromJsonErrorNull. It appears to infer the element type from its type argument, so I can drop the explicit TypeToken and its import. I still need to confirm that it returns null on a missing or malformed photoWall, because the fallback to an empty ArrayList depends on that. The photo component no longer accepts uiSizeVertical, so the 80.intToInt() argument and the intToInt import go away. The item size then comes from the component's own default, and that default needs a look so the wall does not visibly change size. ProfileEditPhotoItemData takes photoUrl. addSelectedImage takes path and uri in place of bigImagePath and smallImageUrl, and the crop path and preview path map onto those in the same order as before.

The view model changes need the most care. doSave calls updateUserInfo with getPickedPhotos() instead of updateProfile with the pickedPhotos property. The observer moves from saveResult() to selfUserInfo. That observer dismisses the loading dialog and toasts success. It also handles ProfileEditBirthdayLimitError by clearing the birthday flag and calling reloadBirthday. If selfUserInfo emits for reasons other than a save, such as an initial load, the success toast could fire spuriously. I need to check what feeds that LiveData before I rely on it.

I am not trying to reshape the screen. Keeping the existing watchers, observer and save flow, and only retargeting names, keeps the behaviour easy to compare with what is there now.

Several edge cases must come out unchanged. Name text is cut to 28 characters and bio text to 280, and the watchers only act while the field is enabled, so the initial setText does not count. The photo wall shows at most 9 URLs, and the add slot comes first only when there are fewer than 9. Source "1" goes to the avatar, sets avatarPath and previews the crop, while any other source goes to the photo component. GIFs for the avatar still depend on SVIP level at least five, with a missing user read as level 0, and stay off for the wall.

Tests should cover the following. Saving with an empty name shows the no-input toast and never reaches updateUserInfo. A successful save toasts once. A birthday-limit failure turns userModifyBirthdayEnable off, restores the stored birthday, and makes the next birthday tap show the failure instead of the picker. Photo walls of 3, 9 and 12 entries, plus an unparsable one, render the expected items. Picking a constellation shows its getDisplayName() text. Typing past 28 or 280 characters truncates the text and leaves the cursor at the end.